The sex picker on the registration screen, and the list popups on the other form screens, refer to the QMUI list popup by the unclear name `com.qmuiteam.qmui.widget.a.b`. They should use the library's readable `QMUIListPopup` class, consistently across screens, with no change in behaviour.

Right now `sexPopup` in RegisterActivity is declared and built as `com.qmuiteam.qmui.widget.a.b`, created with `(this, 1, adapter)` over an `ArrayAdapter` of the sex options. CreateNeighborHelpActivity, NewMeetActivity (including the return type of `createTypePopup`) and both popups in CreateVolunteerActivity use the same type. So does the javadoc of the `popupList` test helper. The name says nothing about what the class is. I'm moving every reference to `com.qmuiteam.qmui.widget.popup.QMUIListPopup` in one pass so no screen is left on the old name. I'm keeping the fully qualified form and not adding an import, to match how these files already write it and to keep the edit small.

The constructor arguments stay the same, and so does the later `.a(width, height, listener)` configuration call. I still need to check that `QMUIListPopup` exposes that constructor and that `a` overload with the same meaning. The literal `1` passed in is unclear, so I'll leave it as is. Behaviour must not move. The popup is still built lazily on the first tap, it takes its width from `tvSex` at that moment, and picking an item sets the text before dismissing. `popupList` reads the popup from its field by reflection and gets a `ListView`, so a test should reach `sexPopup` through it, tap an item, and assert that `tvSex` shows the chosen option.